The load-progress view is driven through a scatter of differently named calls. Some callbacks use showResult, some onLoadFinished or loadFinished, and failure goes through showLoadFailed, showFailure, showFailed, onLoadFailed or loadFailed. I want one consistent vocabulary for loading, message and error states, so every screen behaves alike and new code has one way to call it.

In ApplyDeliveryCallback, a 200 response calls showResult(null) on the load progress view. It then fills topView and descView and stores the result on the activity. Any other code passes result.message to showResult. onFailure calls showLoadFailed. Other callbacks reach the same kind of view with different verbs for the same three states, which is probably why the code is hard to follow. I am settling on showLoading, showMessage and showError. showMessage(null) means clear the view, and a non-null string means show that text.

Here I only swap in showMessage for both branches and showError for failure, and the branching and data binding stay the same. The same rename has to reach every other callback and the load view class itself. A rename like this is easy to leave half done, so I still need to check that no caller keeps an old name. A test should confirm that null clears the view, that a message is displayed, and that failure shows the error state.